When a screen is closed, it is never removed from the application's list of open activities. Screens such as the author detail page, which opens with Works and Dubbing tabs and a follow button, stay in that list after they are destroyed. This leaks them and leaves the list reporting screens that no longer exist. A destroyed screen should drop out of the application's activity list. The existing author-page test should confirm this.

BaseStatusActivity registers itself on creation. It pushes itself onto ActivityStackUtil's navigation manager, and it probably also adds itself to BaseApplication's activities list, though that path still needs a check. Nothing undoes the registration when the activity goes away. The fix is an onDestroy override in BaseStatusActivity that calls super and then asks BaseApplication to removeActivity(this). Putting it in the base class covers every screen that extends it, and no single activity has to remember to clean up. I should confirm that removeActivity exists on BaseApplication and that it removes by identity. I'm leaving the navi manager's stack alone here. Whether it needs a matching pop is a separate question.

For the test I'm extending anAuthorOpensWithWorksAndDubbingTabsAndCanBeFollowed instead of writing a new scenario. It already builds a fully set-up AuthorDetaileActivity. I'll keep the ActivityController from buildActivity(...).setup() and read the activity from controller.get(). After the follow check, the test drives pause, stop and destroy. It then asserts that BaseApplication's activities list, reached through author.getApplication(), no longer contains that instance. This needs an assertFalse import and the ActivityController import. Running the full pause, stop and destroy sequence, not destroy alone, keeps the lifecycle realistic under Robolectric.